Taps on the rows of a multiline zone are sometimes lost. Some lists are filled again by other code while the user's finger is still on a row, for example the zone alarms list that the map's loop refreshes. When that happens, the tapped row's view is discarded, and the tap neither selects the row nor runs its action. A normal-length tap should always count, even if the list is rebuilt during it.

Today afficherLignes calls removeAllViews on m_vueLignes and builds a fresh view for each entry in m_lstLignes. Each view gets a touch listener that only records the position, and a click listener that sets m_nLigneSelectionnee and notifies the selection. If anything triggers afficherLignes between ACTION_DOWN and ACTION_UP, the view under the finger is detached. The lift then lands on a view that is no longer in the layout, and the click is dropped. So the tap fails, for example to acknowledge an alarm or to select a flight.

The obvious fix, refreshing the existing views in place, would mean reworking how rows are built. Instead I track whether a finger is down on a row, meaning the last masked action was DOWN or MOVE. While it is, afficherLignes only marks the redraw as deferred and returns. On the lift I run the deferred redraw, but only after the click that the lift posts, so I post twice, once from v and then from m_vueLignes. Because of the deferral, the click can now fire against an m_lstLignes that has already shrunk. The click listener therefore has to ignore a row number greater than the list size. Tests should dispatch DOWN, then refill the list, then dispatch UP through the zone's view, and check that the action still happens. They should also check that a plain tap through the hierarchy selects the row.